The AI conversation history screen no longer builds: several of its calls don't match the current signatures of the toolbar, the conversation list adapter, the spacing decoration and the view model. Nearby screens have similar mismatches, so the module won't compile. The screen should build again and behave as before. The trash icon enters delete mode and hides itself, "finish" restores it, and delete and rename open their dialogs. The first row gets no top gap and later rows get 12. Loading more pages still appends rather than replaces, in both the local list and the adapter.

The activity talks to four collaborators. The toolbar's right icon is read as a property, `rightIconImageView`. The adapter is built with named lambdas `onDelete` and `onRename`. The spacing decoration is configured through `setSpacingForViewType` with named flags `addToPreTopBuffer` and `addToPreBottomBuffer`. The view model's load-more state is read by calling `isLoadMore()`. None of these match the declarations the compiler now sees. The toolbar probably exposes the icon through an explicit `getRightIconImageView()` function rather than a property. The adapter's parameters are probably `onDeleteClick` and `onRenameClick`. The decoration's flags are probably `skipTopIfPrevDifferent` and `skipBottomIfNextDifferent`. `isLoadMore` is probably a plain property. The same kind of drift runs through other files, including explicit getters, property-style access and nullable bindings, so this is one pass to realign callers.

I'll adapt the callers instead of renaming the declarations back. Other screens may already use the current names, and reverting them would just move the breakage somewhere else. Every value stays as it is. The toolbar visibility toggles, the dialog callbacks and the spacing numbers don't change: view type 0 gets 0 everywhere, and view type 1 gets 12 at the top with the first flag true and the second false.

The risky part is the decoration. A flag named "add to previous top buffer" and one named "skip top if previous is different" don't obviously mean the same thing, so carrying `true` across by position is only correct if the semantics line up. I still need to read `FlexibleItemDecoration` to confirm that passing true to the first flag for view type 1 still yields a single 12 gap between consecutive rows, and no doubled or missing space. The adapter's other parameters also need a look, to be sure there's no new required argument. The load-more path matters too. `conversationList` and `submitConversations` both branch on the same flag, and the comment says they fall out of step if they disagree. Both reads have to switch to the property together, so they are evaluated the same way within one emission.

The first check is that the module compiles. Beyond that, a test should drive the delete-mode toggle and assert that the delete layout and the right icon are never visible together. It should confirm that the delete and rename callbacks reach their dialogs. It should check the spacing on the first and second rows. It should also emit a first page and then a load-more page, and assert that the adapter's item count matches `conversationList` after each one.